In the history screen, stepping back one week shows the wrong dates: it is offset by a single day instead of a full week. A previous month also ends at the current time of day instead of at the end of its last day. Both make period totals miss or misplace entries.

Today firstDayOfWeekOffset returns 1 + (weeksAgo - 1) * 7. So one week back is only one day back, and two weeks back is eight days. The previous week's window therefore overlaps the current one almost entirely rather than covering the seven days before it. The offset should simply be weeksAgo * 7, and non-positive input still maps to 0. monthEndMillis goes back n months and clamps to the last day of that month, but it keeps the current hour, minute and second. Anything logged later on that last day falls outside the month. I will set the time to 23:59:59.999 so the end is inclusive, and update the comment to match. Clamping via getActualMaximum still handles 31 May going back to 30 April.

The unit tests need new expectations: 7 and 14 for one and two weeks back. For monthEndMillis, one millisecond past the result should equal midnight of the following day. An activity-level test should also press "previous" on the week tab and check the title's date range.